BookmarkHelper still calls names that no longer match the rest of the codebase: EventBus's cryptic c(...) and HomePageController's getCellHost(). Bookmark add, update and delete should post refresh events and add home cells through the standard, readable APIs, consistent with the surrounding code.

Today BookmarkHelper adds a home-page cell through HomePageController.getInstance().getCellHost().addCell(...). After updating or removing a bookmark it fires the page-refresh Progress event at level 1401 through EventBus.getDefault().c(...). Other callers are moving to the readable names: HistoryAdapter and the add-cell adapters use post(...) and getDelegate(). So this file should match them, or it will drift from, and probably stop compiling against, the controller and event bus everyone else uses. The fix is a straight rename at each call site. The arguments stay the same: the same Progress level, and setTimestamp(id) on the update path. I don't want to add a wrapper helper, since every other caller calls the APIs directly.

I still need to check that getDelegate() exposes addCell with the same CellItemInfo signature. I also need to check whether any other file still refers to getCellHost or c(...). A test should confirm that adding a bookmark to the home page inserts one cell. It should also confirm that updating or deleting a bookmark delivers exactly one level-1401 Progress to subscribers, carrying the id on update.